Every time a feature fragment's view is created, another empty-state observer is attached to the same adapter, and none is ever removed. Observers accumulate over view recreations, and old ones keep updating placeholders of views that no longer exist. The observer registered for a view should live only as long as that view.

Today createEmptyStateObserver in AbstractFeatureFragment builds an AdapterDataObserver, runs onChanged once so the empty state is correct immediately, and hands it back. The caller, for example AboutListFragment's view setup, registers it on its adapter. Nothing ever unregisters it. Adapters like mAboutAdapter probably outlive the view, so each recreation leaves one more observer that holds stale placeholder references and keeps firing on data changes. onDestroyView only unbinds mUnbinder.

I keep the caller responsible for registering, and I don't change that contract. The fragment remembers the adapter and the observer it just created in two fields. onDestroyView then unregisters that observer from that adapter and clears the field. Only one observer per view is expected, so a single pair of fields is enough. The null check covers fragments that never built one. AboutListFragment's comment needs updating to describe the new lifetime.

A test should create, destroy and recreate the view, then confirm the adapter holds exactly one empty-state observer. It should also confirm that a data change after destruction no longer reaches the old view.